The organizations repository no longer builds against the rest of the project. Its organization model, request fields, API call and overridden method name disagree with the shared interfaces and models. It should compile and fulfil its purchase-history contract without any change in behaviour.

Right now `OrganizationsRepositoryImpl` imports `Organization` from `model`. The purchase-history interface now uses `app.model.Organization`, so the override signature no longer matches. The class also overrides `getOrganizations`, which the interface probably no longer declares under that name. I still need to confirm the exact name in `PurchaseHistoryService`, which I expect to be `listPurchases`. There are two more mismatches. `buildParams` fills a `device` field from `session.simSerial`, and the call to `organizationsApiService.getOrganizations` passes a named argument `request`. Both probably drifted from the current `OrganizationsRequest` and API service signatures, so I need to check that the request field is `simSerial` and the parameter is `organizationsRequest`.

I could rename the interface and models back to fit this class. But the sibling repositories are already moving to `app.model` types and to `wallet`, `fingerPrintId` and `simSerial` request fields, so I'll align this class with them instead. The body stays the same: the same session values go into the request, and the versioning logic around `isAvailable` is untouched. A test should check two things. The overridden method should send the session's `simSerial`, `wallet` and `fingerPrintId` in the request. It should also return the organizations as `app.model.Organization` inside `Result`.